The view model method that fetches live-class sections is called getSections_2. The name is unclear, suggests a leftover second version, and reads like a plain getter. It should get a descriptive name that says it loads sections, so that callers and comments read clearly.

In TencentLiveCreateViewModel, getSections_2 adds a source from model.getSections (passing schoolCode without toLong) to the one-shot sections MediatorLiveData. The "_2" suffix says nothing about what the method does. A "get" prefix also hides that the call starts a request and that its result arrives later through sections. I'll rename it to loadSections. Plain getSections isn't a good choice because the repository method already uses that name and could be confused with it. The body stays the same.

Other code refers to the old name. The KDoc on sections and the comment next to editClickable.postValue(false) both mention it. TencentLiveCreateActivity calls it in two places: when the section adapter is empty on first open, and when isModified becomes true. All of these need updating. I still need to search the rest of the project for other callers. This is a pure rename, so nothing new needs testing beyond the build compiling and the existing section loading behaving the same.